The GIF writing code has no usable byte writer for emitting blocks onto a caller's stream. DataStream always disposes the stream it wraps. It cannot report position or change length, and it cannot write little-endian 16-bit values, which GIF headers and extensions need. When an encoder disposes its output, the caller's stream is closed along with it. The writer should support these operations and allow the caller's stream to stay open after encoding.

DataStream today wraps a Stream and forwards reads and writes. Its dispose unconditionally disposes the underlying stream. That is wrong when the caller owns the stream: the GIF pieces, such as the palette writer, the graphic control block and the screen descriptor, write into a stream the caller passed in, and that stream gets closed. I add a leaveOpen flag, set through a leaveOpen() method, and make dispose skip stream.dispose() when it is set. Some sub-writers dispose whatever they are handed, so I also add getOutput(), which returns a StreamWrapper around the stream. Those writers get a view whose closing leaves the real stream alone; StreamWrapper's behaviour on close still needs a check. I considered making dispose a no-op, but that would break existing callers who rely on DataStream owning its stream.

GIF fields such as screen width, height and the frame delay are little-endian 16-bit, so writeInt16 emits the low byte and then the high byte. I also add getPosition, getBaseStream, and setLength. setLength only calls stream.setLength when the value differs from the current length. The base Stream.setLength throws NotSupportedException, so a no-op resize on a fixed stream must not throw. Tests should pin down that writeInt16(0x1234) produces 0x34, 0x12. They should check that dispose after leaveOpen leaves the stream usable, that dispose without it still closes, and that setLength with the same length doesn't throw on a non-resizable stream.